The video players' full-screen button does not behave. In the full-screen video modal, and in the chat's stand-alone player, the button still shows the "enter full screen" state, and pressing it does not leave full screen. The user can only get out with back or a dismiss. The inline player and the stand-alone player also each set up their player in their own way. Pressing the button in full screen should close the full-screen view. The inline player should be set up, start playing and show its controls the same way as the stand-alone one.

Today VideoPlayer does its setup inside remember blocks. It builds the ExoPlayer with the media item already set and prepared. It builds the PlayerView with the player attached and the full-screen button routed to onVideoFullScreen. The DisposableEffect adds a VideoPlayerListener that it creates there, then hands the player to onCreatedPlayer. Nothing sets playWhenReady, so the inline player never starts on its own. VideoModal moves the player from data.currentPlayerView to its own view in a DisposableEffect and moves it back on dispose. The new view's full-screen button is never told it is in full-screen mode. media3 keeps that button's state itself, starts it as not full screen, and offers no setter. So the first press in the modal "enters" full screen and nothing closes.

I want both paths to go through one setup. FullScreenEnterCoroutine already exists for the inline player, but nothing here calls it, and its tail uses calls with unclear names. I'll point it at a shared bindPlayerView. That function sets the media item, adds the listener, prepares the player, attaches it to the view and wires the button through setFullScreen. When the view starts in full screen, it presses the button once so the next press leaves. After that, FullScreenEnterCoroutine sets playWhenReady to true and calls showController(), replacing the unclear calls. The stand-alone playerSetup gets the same showController() change. VideoPlayer then keeps only a bare player and view in remember, plus a remembered listener, and runs the coroutine from a LaunchedEffect keyed on player. VideoModal runs FullScreenPlayerSetupCoroutine with onDismiss, so leaving full screen closes the modal. I could instead keep the setup in remember and patch the button state there, but that would leave the two players diverging.

There are some ordering details to get right. The comment in FullScreenEnterCoroutine asks that setup run before the play and controller calls, and I keep that order. The listener must be the same instance that onDispose removes, which is why it moves into remember(player) rather than being created inside the effect. If the composable leaves before the LaunchedEffect runs, removeListener gets a listener that was never added, which is probably harmless. The modal's DisposableEffect no longer nulls currentPlayerView.player up front. FullScreenPlayerSetupCoroutine probably does that swap itself, and this needs a look before I rely on it. setFullScreen ignores its isFullScreen argument, so the single button press by the caller is what makes the button state correct.

Tests should pin down four things. A press of the modal's full-screen button calls onDismiss. After dismissal, the player is back on the inline view. The inline button still reports the new mode to onVideoFullScreen. Play, pause and seek still reach the callbacks once setup has run. For the stand-alone player, leaving full screen should hide the modal.